The static flag in Common that says whether the current canvas size is the one first stored is named ScreenSize. That reads like a dimension, not a yes/no state, so the checks in paint and input handlers are hard to read. It should get a name that says what it means, with no change in behaviour.

Today Common.ScreenSize is a public static boolean that starts true. OrientationChecker sets it true when the stored width and height are both 0 or match the given w and h, and false otherwise. Canvas_Game and Canvas_Menu use it to guard painting, key presses and pointer presses and releases. The name suggests a size value, and a reader of "if (Common.ScreenSize)" has to look up the comment to see that it means "this size is supported". Renaming it to isScreenSizeSupported makes each guard read as a question. I am leaving the logic in OrientationChecker exactly as it is.

Because the field is public, every reference has to move with it. That means the guards in both canvases, the background drawing in Canvas_Menu's paint_DefaultBackground, and ScreenRulesTest's assertion after sizeChanged. Other uses across the project probably exist too, and a compile will catch any that are missed. The existing test only needs the new name. It should still check that a size change with DeviceW and DeviceH set to 0 leaves the flag true.